When the HornetQ admin adapter is asked to ensure a queue exists, the queue it creates is not a proper JMS queue reachable by our producers and consumers. The existence check also fails to recognize queues that are already there. Queues should be created and detected as real JMS queues.

Today getServerControl connects over JMX to the object named by getHornetQServerObjectName, which is the core server control. The creation path then checks getQueueNames for nomeCompleto and calls createQueue(nomeCompleto, nomeCompleto). On the core control that creates a bare core queue with address and name both set to the full name. It is not a JMS queue and has no JNDI entry, so JMS clients looking the queue up do not find it. I plan to point the connection at getJMSServerObjectName instead. Its getQueueNames lists JMS queue names, so the check has to use the plain nomeFila rather than nomeCompleto. Its createQueue takes the queue name and then the JNDI binding, so I pass nomeFila and nomeCompleto.

The type that getServerControl proxies to probably needs to change to JMSServerControl too, along with its field. The HornetQException code 101 branch for "queue already exists" stays as it is, to cover a race between the check and the create. A test should show that ensuring an absent queue creates a JMS queue under nomeFila, bound at nomeCompleto. It should also show that a second call finds the queue and does not try to create it again.